Several repository singletons, such as the thread, note, opens, ticket activity, share, team member, settings, tracker, presence and ticket tag repositories, along with the Gapi client, are moving to Kotlin-style singleton access. Kotlin callers still reach them through Java-style `getInstance()` calls. `ConversationViewModel` needs to use the new property-style accessor for each of these so it keeps compiling and reads idiomatically. Its behaviour must stay exactly as it is today: the same live data wiring, presence filtering, tag removal and queued server calls. Repositories that have not moved yet keep their current access.

Today `ConversationViewModel` reaches every collaborator through a static-style `getInstance()` call. That covers `ThreadRepository`, `NoteRepository`, `OpensRepository`, `TicketActivityRepository`, `ShareRepository`, `TeamMemberRepository`, `SettingsRepository`, `TrackerRepository`, `PresenceRepository`, `TicketTagRepository` and `Gapi`. The calls sit inside the `switchMap` lambdas that back `threadLiveData`, `notesCountLiveData`, `opensCountLiveData` and `lastStatusTicketActivityLiveData`. They also sit in the coroutine-launching helpers, in the presence filter in `startPresenceRealtime`, and in the tag removal flow.

These singletons now expose their shared object as an `instance` property, and the other view models and `NotificationService` are moving to `X.instance` in the same pass. The old `getInstance()` form is probably no longer the entry point for these classes once they are written in Kotlin. If this view model keeps calling it, it either fails to compile or stays out of step with the rest of the code. The fix is to swap each access to `.instance` and leave the call that follows untouched: `getByIdObservable`, `fetchFullThread`, `tryToConvertThreadIdToSharedEmailId` and the rest keep their names and arguments.

I am doing a plain mechanical swap. The alternative would be to inject repositories through the constructor or cache them in fields on the view model. That would be a bigger design change, and it would alter how `RealtimeViewModel` subclasses are built. Keeping each lookup at the point of use keeps the behaviour the same: every `switchMap` lambda still resolves the repository each time the thread id changes, just as it does now. For `Gapi`, I keep `getUserId()` as a method call on `Gapi.instance`, because that is what the filter in `startPresenceRealtime` already uses. `PresenceViewModel` reads `userId` as a property instead, and both forms should work against the same object.

The tricky part is what not to touch. In `removeTicketTag`, the local unassign goes through `ThreadAssignmentRepository.getInstance()`, and that repository has not moved, since `ThreadListViewModel` still uses `getInstance()` for it too. That call must stay as is, while the `TicketTagRepository` lookups on either side of it change. Any other repository in this file that I don't switch, such as whatever backs `threadAssignmentLiveData`, also needs a check against its own declaration before I decide. Ordering inside `removeTicketTag` stays the same: the local assignment update runs first when the tag is found, then the server untag is enqueued on `mQueue`. `removePresence` keeps `GlobalScope`, so it still outlives the view model. A thread id that `tryToConvertThreadIdToSharedEmailId` cannot convert still starts no realtime and leaves `presenceLiveData` at its last value.

Other call sites of these repositories, beyond the view models and service I know are changing, still need a look so nothing is left calling the old accessor. I should also confirm that `instance` is initialised lazily or eagerly in a way that is thread-safe. These accessors are hit from `Dispatchers.Default` and from `GlobalScope`, not just the main thread. If the new property hands back the same object that `getInstance()` did, nothing observable changes.

For tests, compilation is the main guard. Beyond that, a test should pin down a few behaviours. Changing the thread id input re-drives the thread, notes count, opens count and last status activity streams for the new id. Presence entries whose `userOrigin` equals the current user are dropped. A tag that exists locally is unassigned locally before the untag call is queued, while a missing tag only queues the server call.